The app component's provider switch cannot build the WAF token requests' factory. Asking it for that binding id falls through to the unknown-id branch and throws, so anything that depends on WAF token requests fails at startup. The switch should build that factory like its other bindings. The factory needs to reach the component through the switch itself, because it reads the component through a public `module` field on the switch. Existing bindings should keep resolving the context, HTTP client and data store exactly as they do today.

Today ServiceFactory keeps the component in a private `component` property. It uses it to derive the Context, to fetch `parkDataStore` for ids 20 and 43, and to fetch the Json from `rawProvider15` for content negotiation in the HTTP client. Any id not listed in the `when` ends in `throw AssertionError(id)`. Id 21, the WAF token requests' factory, is one of those unlisted ids, so requesting it throws.

TokenRequestFactory takes the switch as its constructor argument and reads the component through a field named `module`. So I add a `21 -> TokenRequestFactory(this)` branch. I also turn the private property into a public `module` exposed as a real field with `@JvmField`, rather than a getter. That matches what the factory expects, and I would rather fit the field name to it than change the factory. Probably TokenRequestFactory reads `module` as a plain field, so I still need to check that it accesses it that way.

Every other use of `component` inside the class becomes `module`. That covers the context getter, ids 20 and 43, and the ContentNegotiation install. Behaviour for those ids stays the same. The class doc should say that id 21 is the exception that takes the switch. Ids that are still unlisted keep throwing. A test should check that `ServiceFactory(component, 21).get()` returns a TokenRequestFactory whose `module` is that same component. It should also confirm that ids 20 and 43 still build with the component's data store, and that an unknown id still throws AssertionError.